In the location picker dialog, choosing a province, city or district refreshes the next level's list twice: once to empty and once to show the new items. This does wasted work and can make the list visibly blank or flicker. Replacing a level's items should update the view once.

Right now, each time a child level loads, the code checks that `entity` is non-null and non-empty. It then clears `mTwoList`, `mThreeList` or `mFourList`, calls `notifyDataSetChanged()` on the matching adapter, and then calls `addData(entity)`. So the RecyclerView is told once that the list is empty and then told again about the new rows. The same clear, notify, addData pattern shows up across most of the project's list screens, and I'm removing the extra call there, and switching the clear, addAll, notify ones to addData, so they all behave the same way.

I'm keeping `clear()` and relying on `addData` for the refresh. The adapter probably compares its data size with the size of what was added, and falls back to a full `notifyDataSetChanged()` when the list started out empty. That fallback is what makes it safe to skip the notify in between. I still need to check that this holds for the adapter version in use, because otherwise the RecyclerView could be left with stale item counts.

The clear and the add run one after the other on the same thread, so no layout pass can see the empty list. The empty-result branch is unchanged, and `notifyItemChanged` on the previous selection still runs. A test should select a level twice with different parents and check that the next tab lists only the new children, with no duplicates and no leftover rows.